The eco command's handler for adding money to a player computes the player's UUID into a local variable that is never used. That variable is the only reason the UUID import exists. The compiler and IDE warn about the unused local and the unused import. The handler should be free of dead code while behaving exactly as it does now.

The handler reads the `amount` argument and looks up the `ServerPlayer` by name. If the player is found, it stores `player.getUUID()` in `playerUUID`. It then fetches the balance with `BalanceManager.getPlayerBalance(player)` and writes `currentBalance + amount` back with `updatePlayerBalance(player, newBalance)`. Both `BalanceManager` calls take the player object, so the UUID local is never read. `java.util.UUID` is probably imported only for it.

I could pass the UUID to `BalanceManager` instead of the player. That would change the call signatures and reach beyond this cleanup. So I will just drop the local and the now-unused import. I should still search the rest of the file for any other `UUID` use before removing the import, because a leftover use would break compilation. The null-player path and the balance arithmetic stay untouched. A test can confirm that adding an amount to an online player still raises their balance by that amount.